When the call that fetches the microcontroller's status is interrupted or hits an I/O error, the failure only goes to printStackTrace. The interrupt flag is lost and nothing reaches our log. These failures should be logged like the timeout case, and the interrupt status should be kept for callers.

In FunctionRegisterManager, the status request to the microcontroller catches three exceptions. SocketTimeoutException already goes through LogUtil.errorWithTraceMessage with TAG. InterruptedException and IOException only call e.printStackTrace(), which bypasses our logging and probably never shows up in the logs we collect. Catching InterruptedException also clears the thread's interrupt flag, so any caller or executor that checks it can't tell the thread was asked to stop. In both cases result stays null, and the later result != null && result.length > 11 check skips filling bean fields such as clipPower.

I'll call Thread.currentThread().interrupt() in the InterruptedException handler to restore the flag, then log a dedicated message. I won't rethrow, because the method's flow depends on falling through to the null check. For IOException, I'll log through LogUtil and append e.getMessage() so the cause is recorded; the message may be null, which concatenation handles. SocketTimeoutException is a subclass of IOException, so it has to stay caught before the IOException branch. A test should interrupt the calling thread during the request, then check that isInterrupted() is still true afterward and that no bean fields were set.